The configuration code iterates a raw `Iterator` and then casts each key back to `String`. It also applies a `(String)` cast to a value that `toString()` already returns as a `String`. These cause compiler warnings and add noise. I want the same behaviour with properly typed code and no redundant casts. Matching sibling cleanups elsewhere in the plugin are part of the same effort.

In `hasKey`, the loop over `directiveMap.keySet()` uses a raw `Iterator`, so each `next()` call has to be cast to `String` before `equalsIgnoreCase` can be called. In `getCommandType`, `get("triggerType").toString()` already returns a `String`, so the `(String)` in front of it does nothing. Both produce warnings (raw type, redundant cast) and hide what the key and value types are. The fix is to parameterize the iterator as `Iterator<String>` and drop the casts. I could rewrite the loop as an enhanced for or a stream. Keeping the explicit iterator is the smallest change and keeps the case-insensitive scan exactly as it is.

Behaviour must not change. `hasKey` should still return true for a key that differs only in case. `getCommandType` still uses an exact-case lookup and throws if the key or "triggerType" is missing; I am leaving that as is. A test should pin down that mixed-case lookups in `hasKey` succeed and that `getCommandType` returns the stored trigger type string.